The payment bridge code in JsBridge carries needless noise. The PUB trimming goes through a temporary variable and a two-argument substring. The JavaScript callback strings are built by gluing a lone quote character onto each side. Map keys and values that are already strings get another toString() call. This makes the payment flow harder to read and review. I want these spots tidied so they read plainly. The trimmed PUB value, the MAC input string and the text passed to the ccbpayParam callback must stay exactly as they are now.

Right now the pay handler copies payData.PUB into a local variable, calls substring(PUB.length() - 30, PUB.length()) on it, and writes the result back. The two-argument call with the string's own length as the end does the same as the one-argument form, so I can apply substring(length - 30) straight to the field and drop the temporary. The edge case doesn't move. If PUB is shorter than 30 characters or null, it throws before and after alike. I'm not adding a guard here because that would change behavior, and this pass is meant to be behavior-neutral. The calMac format reads payData.PUB afterward, so it still gets the trimmed value.

In the callback listener, both loadUrl calls build "javascript:ccbpayParam(" + "'" + json + "'" + ")". Merging the literal pieces into "javascript:ccbpayParam('" + json + "')" produces an identical string. The map in a(Map<String, String>) is typed String to String. That means entry.getKey().toString() and entry.getValue().toString() are redundant, and TextUtils.equals compares CharSequences anyway. One subtle point: toString() on a null value would have thrown, and now a null just flows into ccbPayResult.SUCCESS. That is probably fine, but it is one of two places the behavior could differ: a null key, which used to throw on toString(), now just fails the TextUtils.equals check.

The same style of cleanup is going through the activities and the application class elsewhere, so this fits with that. Nothing else needs to change for this file. A test should pin down three things: a PUB longer than 30 characters keeps exactly its last 30, the generated MAC string matches the previous format, and the URL handed to webView.loadUrl for both the failure path and the SUCCESS entry equals javascript:ccbpayParam('<json>') character for character.